The application class and its neighbours call the lifecycle, font-injection, event bus, logging and multidex libraries through short, unclear names such as `t`, `f_2`, `b.q.b_2` and `d.f.a.b_2`, with single-letter methods. Nobody can tell from reading it what startup does, which log level a message uses, or how the event bus is configured. It also breaks as soon as those dependencies are resolved under their real names. The code should read and compile against each library's normal public API, with behaviour unchanged.

Today the `App` class extends `b.q.b_2`. Its startup code works through the same unclear names. It registers `ApplicationObserver.INSTANCE` through `t.k().c().a(...)`. It builds a font setup through `f_2.c()`, `builder.a(...)` and `f_2.e(builder.b())`, wrapping a `CalligraphyInterceptor` with the OpenSans default font. It sets up EventBus through `EventBus.b()`, `g(false)`, `addIndex` and `f()`. It logs through `d.f.a.b_2` with methods `a`, `c` and `d`. Only `addIndex`, the Calligraphy classes and a few others carry readable names. Those are the clue to which libraries sit behind the rest.

The need is readability, and compiling against the real libraries. The shape of each call shows what it means. A process-wide lifecycle getter followed by add-observer is `ProcessLifecycleOwner.get().getLifecycle().addObserver`. A builder that takes an interceptor and is then installed is `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. On the EventBus builder, `g(false)` turns off no-subscriber logging and `f()` installs the default bus. The base class is `MultiDexApplication`.

I map the names one to one rather than restructure anything, such as moving EventBus setup or switching to another logger. The goal is unchanged behaviour. I can't check a rewrite against unchanged behaviour if the names change and the logic moves at the same time.

The logger mapping needs the most care, because a wrong guess silently changes log levels. I am settling on one rule: `d` becomes `Logger.i`, `a` and `b` become `Logger.d`, and `c` becomes `Logger.e`. That puts the base URL message at info, low memory at debug and trim memory at error. This rule has to hold in every file that uses the same logger class. That includes `AuthInterceptor`, `EpisodeDownloader` and `PodcastListAdapter`, so a message keeps its level everywhere. The format strings with `%s`, `%b` and `%d` and their arguments stay as they are.

Other files need the same treatment. RxJava types such as `j_2` become `Subscription`, `j.c_2` becomes `Observable`, and the scheduler and function types get their proper names. Data binding and RecyclerView adapter names are fixed too, along with the Kotlin intrinsics name. Ordering stays the same in `onCreate`. The index is probably added before the default bus is installed, because installing a default twice or after first use likely throws. `ViewPump.init` still runs before any activity inflates views. `initDb()` still comes first.

A test should confirm that the project compiles against the real artifacts. It should check that after `onCreate`, `EventBus.getDefault()` uses the generated `SubscriberIndex` with no-subscriber messages turned off. It should check that views inflate with the default font, and that the lifecycle observer receives process lifecycle events.